The service repository contract is stricter about nulls than the data it handles. A service list being saved may be missing. A stored preferred location is often absent. The interface types should admit null in both cases so that callers and implementations agree on what can really come through.

In ServiceRepository, saveServices takes a non-null List<Service>, and getPreferredLocation returns Resource<UserPreferredLocation>. The implementation does not match that. saveServices only posts the list to localDataSource.serviceListLiveData, and posting null there is probably fine. getPreferredLocation reads "user_preferred_location" with a null default and branches on whether the JSON is null, so an absent location is an expected result. The non-null types either force callers to invent placeholder values or hide a null behind the type system.

The fix is to widen both signatures, in the interface and in ServiceRepositoryImpl together. Adding a separate clear method is not the answer, because clearServices already exists. Callers of getPreferredLocation now have to handle a null payload, and any test fakes need the new signatures. A test should check that a missing preference gives a successful Resource holding null, and that saveServices(null) posts null to the live data.